The "articles that @ me" list loads only 8 items per page, so it paginates too often. Worse, when loading a page fails, the list skips that page on the next attempt and silently loses items. It should load larger pages, and a retry after a failure should fetch the same page again.

In ArticleAtMeFragment the pull-refresh layout is set up with setPageSize(8). That is small for a feed of articles with video, so users hit load-more constantly. I'll raise it to 20. This probably also matters because onRefreshComplete(size) compares the returned count against the page size to decide whether more data exists, so the two values need to agree with what the request asks for. I still need to check that the request reads the page size from the layout rather than a separate constant.

The other problem is in the response handler. pageNum is probably incremented before the load-more request goes out. In the failure branch, only onLoadMoreErrorHappen() is called, so pageNum stays advanced and the next retry requests the following page. I'll decrement pageNum on failure, guarded by pageNum > 1 so it never drops below the first page. A refresh probably resets pageNum to 1, which makes that guard harmless for refresh errors.

A test should check two things: a failed load-more followed by a retry requests the same page number, and pageNum never goes below 1.